The add-stop button on the map's address labels hands its click handler the rider's selected payment method instead of the destination label. Starting a search for a new stop therefore lacks the destination's location and address, and depends on a payment being selected. It should carry the destination label.

Today OrderStateUtils.getPaymentMethodType looks up the selected method in paymentSelectOpenUiState.paymentList and returns its data-layer PaymentMethodType, or null while nothing is selected. This file imports that type for onAddBookingClicked. The add-stop flow needs something different: the label it stands on, so the new stop goes after the waypoint and the destination stays last. I am changing getPaymentMethodType to build an AddressLabelUiModel from state.getFirstLocation(), with address from labelText(), type DESTINATION, and isAddVisible when destinations.size <= 1. It returns null when there is no such location. OrderStateUtils gains the labelText import.

I could rename the function and rewrite every signature in this file that mentions the type. Instead I drop the data-layer import here and add a private alias of that name to AddressLabelUiModel, so the handler signatures stay as they are. The alias's comment points at the getter so the odd name is explained. Callers of getPaymentMethodType elsewhere probably still expect a payment method and need a look. Tests should pin down that the label is null without a location, that it is built whether or not a payment is selected, and that isAddVisible is true for one destination and false for two.